The ad listeners detect a "no fill" failure by comparing the error code against the bare number 3, with only a comment to say what it means. The check should use the Mobile Ads SDK's named error constant so the intent is readable. Retry behaviour must stay the same.

Today RefreshAdListener.onAdFailedToLoad calls super and then, for any error code other than 3, posts a RefreshAdRunnable on the activity's handler so that the ad request is retried at once. The meaning of 3 is given only in a "no fill" comment, and the Javadoc says "code 3" as well. MainAdListener has the same literal check, though it retries through a delayed runnable after 4000 ms. The activities also call ad methods under unclear short names such as a(), b() and c(), so this listener is part of moving the ad code onto the SDK's readable public API.

I will import AdRequest and compare against AdRequest.ERROR_CODE_NO_FILL. That constant should equal 3, so the condition does not change. The comment becomes unnecessary and I will drop it. I will word the Javadoc as "no fill" rather than "code 3". MainAdListener gets the same edit.

A test should confirm that a no-fill error posts nothing, and that any other code, for example a network error, posts exactly one RefreshAdRunnable right away.